The not-interested screens still depend on the older listing repository. They should use ListingRepository2 instead, so that marking listings as not interested and viewing them go through the same data layer as the rest of the app. Nothing should change for the user.

NotInterestedViewModel gets a ListingRepository through its @Inject constructor as notInterestedRepository, and AddListingsToNotInterestedViewModel does the same. I want both to take ListingRepository2. I'm only changing the import and the constructor parameter type, and I'm keeping the field name. That way the existing calls on notInterestedRepository keep compiling, as long as ListingRepository2 has the same method signatures and returns the same Rx types. I still need to check that against its definition. I'm not wrapping the old repository or adapting it, because a plain type swap is the smallest change, and Hilt resolves the new type on its own once a binding for it exists.

The other things to check are that a Hilt binding for ListingRepository2 exists in the relevant component and that no module still expects these view models to take the old type. While building, I'm also updating the error views in ChatListFragment and LoginAsAgentFragment to call setError instead of assigning error as a property. A test should confirm that both view models build with a fake ListingRepository2 and still emit the same states for loading, adding and removing not-interested listings.